The code generator classes use cryptic throwaway local names such as oX, codeX, cX, lX, s2, o and p. They make the logic hard to follow when maintaining the user-code splicing and layout code. Give these locals descriptive names that say what each one holds, such as the indent, the user code block, the border region or the split orientation. Generated output must stay exactly the same.

In generateUserCode, oX is built from offset spaces and is the indentation placed before the begin tag and before userCodeEnd. codeX is the user code block that searchUserCode returns. It is uncommented when codeBuffers.apiType matches apiType and commented otherwise, then appended before the closing tag. In the line scan that skips lines containing "// V4ALL", cX is a single character taken with substring(pos,pos+1) and tested against tab and space. None of these names explains its role, so I'm renaming them to indent, code and ch. Only the names change. The control flow, the conditions, the try/catch that swallows exceptions and the strings appended stay exactly as they are.

The same kind of name appears in other generators, and I'm fixing those together for consistency. The menu bar's property-to-property link becomes connection. The border layout string becomes region. The split orientation int becomes splitOrientation. The popup menu's target part becomes targetPart. The parent class in BEAN_Generator becomes parentClass. I'm leaving names like beanNameX and childrenX alone for now to keep this step narrow. For each new name I still need to check that it doesn't shadow a field or clash with another local in the same scope, for example whether the class already has a field called indent, code or region. A test should compare generated source before and after on sample models that include user code in both the matching and the non-matching API type, and the output should be byte-identical.